The order detail presenter probably no longer compiles against the current network callback interface. Its two JztNetExecute callbacks for EmptyDataModel requests still declare onSuccess and onFailure with a typed Call parameter, so the @Override annotations fail. The presenter should build again and behave exactly as before.

In OrderDetailPresenter, two requests are enqueued through JztNetCallback<EmptyDataModel>, each with an anonymous JztNetExecute<EmptyDataModel>. Both onSuccess and onFailure are empty and take a Call<EmptyDataModel> parameter. The interface now probably declares that first parameter as a plain, untyped Call, and ReturnExpressActivity's callbacks are getting the same edit. Java accepts a raw-typed parameter as overriding a generic one. The reverse is not accepted, so keeping Call<EmptyDataModel> leaves these methods as non-overrides, and @Override turns that into a compile error.

I could try a wildcard such as Call<?>, but that also fails to match a raw declaration. The only workable choice is the raw Call the interface expects. The method bodies never touch call, so dropping the type argument costs nothing here. Response<EmptyDataModel> and the int flag stay as they are. A third overridden method follows in each callback, and I still need to check that it matches the interface. Success here means a clean compile with unchanged runtime behaviour.